Calling lock twice on the same ResourceLock overwrites the first native handle, so that handle is never released and the resource can stay held. Calling unlock also leaves the stale handle stored. A repeated lock should release the earlier hold first, and unlock should clear the stored handle.

Right now lock stores whatever resourceLock returns straight into m_hResourceLock, and any positive value counts as success. If a positive handle is already there from an earlier call, it is simply lost. Nothing ever passes it to resourceUnLock, so the native lock leaks. unlock passes the stored handle to resourceUnLock but never resets the field. A later lock or unlock then works with a handle that has already been released.

The fix is to have lock call unlock when m_hResourceLock is greater than zero, before it asks for a new handle. unlock should then set the field to zero after the native call. Both methods are synchronized, and lock already holds the monitor, so calling unlock from inside it is a reentrant call and needs no extra locking. I prefer this to refusing a second lock or returning early, because the existing comment says the handle is overwritten on every call. unlock still calls resourceUnLock even when the handle is zero and still ignores the result. Whether zero is harmless to the native side still needs a look. A test should check that two lock calls release the first handle exactly once, and that a second unlock passes zero rather than the old handle.